The SDP describe type in app.device.request is being renamed from SdpDescribe to SDPDescribe. This fragment still imports and takes the old name, so it will stop compiling once the rename lands. It should reference the new name, matching the other callers.

HistoryDetailLiveStreamFragment imports app.device.request.SdpDescribe. Its companion function extractRtspUrl takes that type as sdpFile and reads sdpFile.sdp to build the RTSP URL. The type is being renamed to SDPDescribe across the module. Related code such as HistoryDetailLoadTask, RequestStreamJob, SecureStreamParams and getSdpDescribe moves to the new name at the same time. Once the old symbol is gone, this file no longer resolves it, so I update both the import and the parameter type.

I do not add a typealias to keep SdpDescribe around. That would leave two names for one type, and every caller is being switched anyway. Nothing about behaviour changes here: the same object flows in and its sdp property is read as before. The remaining work is to search the project for any leftover SdpDescribe references, including in comments. A compile of the module is the real check. No new test is needed beyond confirming that extractRtspUrl still accepts the value that RequestStreamJob produces.